StateUpload should override the model's insert, save and update methods by those names. Its timestamp hooks are currently attached to the short methods e, j and l. It must still stamp modificationDate before every write, so uploads keep a correct modification time.

Today StateUpload overrides e (returning long), j and l (returning boolean). Each one sets modificationDate to a new Date and then delegates to the matching super method. The names are unclear. They only work because the base class exposes those same short names. Other models are moving to insert, save, update and delete, which suggests the base model is switching to descriptive names. If StateUpload kept e, j and l, its overrides would probably stop matching anything. Then the timestamp would silently stop being set, or the file would fail to compile.

I'll rename the three overrides to insert, save and update and keep their return types as they are now: long for insert, boolean for the other two. The body stays the same, stamping first and then calling the renamed super method. Wrapping the calls at the call sites instead would miss callers. Elsewhere in the project, some calls like kvState.c still use the old names, so those need a look too. A test should check that insert, save and update each set modificationDate to the time of the write, replacing whatever the caller set.